The background executor holder in f60 is a class named f, with fields b (input/output) and c (computation). Call sites such as MonthDayOfWeekView read as subscribeOn(f.b) or i(f.c), so a reader can't tell which thread pool work runs on without opening the class. The names should say what each executor is for, so scheduling choices are clear and reviewable where they are made. Behaviour should not change.

The executor class in f60 defines two pools. The first is a cached thread pool of daemon threads named "app-io", described as being for input and output. The second is a fixed pool of availableProcessors minus one, with at least one thread, of daemon threads named "app-computation". The class itself is named f and the fields are b and c. In MonthDayOfWeekView, initPaint subscribes the config source on f.b. The labels load, which only starts while isLoaded is false, runs on f.c. The code is correct, but the intent lives only in the class's doc comment and thread names. I'm renaming the class to BackgroundExecutors and the fields to IO and COMPUTATION, which is what the doc already says they are.

I prefer a real rename over keeping f and adding better-named aliases. Aliases would leave two spellings for the same executors, and the unclear names would linger. The pool construction, thread names and daemon flags stay as they are, so this is purely a naming change. Every other reference to f.b, f.c or the import f60.f across the project still needs a look and has to move with the rename, or the build breaks. A compile is the main check. If any test asserts the thread name "app-io" or "app-computation", it should still pass unchanged.